The chemist add/edit screen reads its form fields, swaps in its child market and segment fragments, and shows a fallback image through single-letter method calls such as e(), q() and i(). These do not match the public APIs of the field holders, FragmentTransaction or Picasso's RequestCreator, so the screen does not build against them, and nobody can tell what it does. The screen should read each field's current value, replace and commit the child fragments, and show the sync-problem drawable when an image fails to load, all through the libraries' real methods.

Today the chemist manage fragment reads every text field of the form through viewModel.getX().e(), casting each result to String. It does this in two places. One builds the ChemistDTO: name, code, address, phone, mobile, owner name and credit limit, then division, district, thana and union. The other is validateForm, which checks each required value for blank and shows a warning. Two helpers put child fragments into market_fragment_container and segment_sub_segment_fragment_container through ft.q(...) followed by ft.i(). The image preview calls requestCreator.e(R.drawable.baseline_sync_problem_24) before into(). What these single-letter methods mean is unclear, and they are not the names the libraries publish.

Going by the call shapes, the view model's getters return observable field holders, most likely ObservableField, and the value accessor on those is get(). On FragmentTransaction, a container id plus a fragment followed by a no-argument finishing call is replace() and then commit(). On Picasso's RequestCreator, a drawable passed before into() is the error placeholder, so error(). I will use those names in every place. The form values, the fragment swaps and the fallback image stay the same as what the calls are plainly meant to do. Nothing new is needed.

I could wrap the reads in a small local helper that pulls a string out of a field. That would touch more code than the problem needs, and it would hide the direct link between each field and its DTO setter. Plain accessor calls at each site are easiest to check line by line. I keep the (String) casts because the getters' declared type probably does not say String. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), because the no-argument finishing call is read here as a normal asynchronous commit.

The edge cases mostly stay where they were. get() returns null for an untouched field. CommonUtils.emptyToNull and CommonUtils.isBlank are already applied to these values, and I should confirm they treat null as empty or blank. The credit limit goes through CommonUtils.toDoubleOrNull, which per the comment turns an unparsable value into null instead of failing validation. It is only checked for blank when viewModel.isCreditLimitRequired() is true. The code field is only required when isAutoGenerateCode is true. None of these conditions change. While in here I notice the getters feeding the DTO look mismatched: getMobile goes to setCode, getEmail to setAddress, getCity to setMobile, getPin to setOwnerName, getState to setCreditLimit, and so on. The validation warnings follow the same pairing. That pairing is worth a separate look against the layout bindings, but it is not what this task is about.

Other screens probably use the same single-letter calls on view-model fields, fragment transactions or Picasso. A project-wide search for .e(), .q( and .i() on those types should find them. The new ChemistDTO and ChemistEntity classes give the setters used here their types: String for the text fields, Double for creditLimit, and lists of ChemistMarketDTO and ChemistProductLineDTO. So the DTO-building code should type-check once the reads return strings.

A test should fill the view model's fields and check that the built ChemistDTO carries those values, with empty strings mapped to null and a non-numeric credit limit mapped to null. It should check that validateForm rejects a blank name, and rejects a blank code only when auto-generate is on. A fragment test should confirm that the market and segment containers hold the new child fragments after the transactions run. A Picasso test with a failing URL should confirm the sync-problem drawable appears in ivImage.